When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it never sees the expanded entries. Also, a cancellation that was already reported when the intent was picked up gets reported a second time afterwards. Both should happen once, correctly.

After expansion, the handler checks for a cancelled expander, then a null result, and otherwise sets EXPANDED. It then calls AudioService.onPlaylistExpanded with localPlaylist1, the pre-expansion playlist, even though the nearby comment says currentPlaylist becomes the expanded copy, localPlaylist2. The service therefore works with stale, unexpanded contents. The fix is to pass localPlaylist2. The code still guards localPlaylist2 with a null check right after this call, so I need to confirm that onPlaylistExpanded copes with a null argument, or that the earlier null-result branch already rules it out.

For cancellation, the code already knows through `cancelled` that this intent's cancellation was reported when it was picked up. Checking that first, and doing nothing in that case, stops a second CANCELLED_EXPANDING status and broadcastError. The existing expander.isCancelled() branch still covers cancellation that happens mid-expansion. Tests should check that the service receives the expanded playlist and that a pre-reported cancellation produces exactly one error broadcast.